When the gallery's selection is changed from code, the previously selected item keeps its selected colour while the new one also gets it. Re-selecting the item that is already selected can also make the next real selection callback get swallowed. Exactly one item should appear selected, and callbacks should keep firing.

In the method that takes a position, the branch for a position other than -1 calls super.setSelection, then selectItem(false, getSelectedItemPosition()), then selectItem(true, position). By the time the unmark runs, getSelectedItemPosition() already returns the new position, so the new item is unmarked and re-marked, and the old item is never cleared. The comment says the old item should be unmarked first, so I move the unmark before super.setSelection. The position == -1 branch only unmarks the current item and stays as it is.

The branch above sets mForbiddenCallback = true before super.setSelection, probably so the resulting onItemSelected is ignored. If the position equals the current selection, the base class probably fires no callback, so the flag stays set and eats the next genuine selection. I set it only when position != getSelectedItemPosition(), instead of resetting it elsewhere. A test should select a new position and check that only it is marked. It should also re-select the same position, then check that a later user selection still reaches the listener.